Across the UI code, visibility is set with bare integers, 0 and 8, and once 4. Comments have to spell out what each number means. Readers should see the named visibility states directly, so intent is clear without decoding numbers and mistakes between GONE and INVISIBLE are harder to make.

In CallToolbarView the toolbar toggles ibVideoStream and ibToggleVolume together with `z ? 0 : 8`. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in many fragments, dialogs and listeners: GuestCommunityShareFragment, PlaylistViewHolder, PendingCallFragment, LineCountListener and others. LineCountListener is the one odd case, using 4 for the save button. I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE with exactly the same value and the same condition, so behaviour stays identical. The 4 in LineCountListener must become INVISIBLE, not GONE, or the layout would shift.

Files that don't yet import android.view.View need that import. PlaylistViewHolder is one I know needs it. The others I should check file by file rather than assume. The explanatory comments could shrink, but I'll leave them for now. A test would only need to confirm that both call-toolbar buttons are VISIBLE when z is true and GONE otherwise.